This order-history screen records which tab (pickups or sends) is selected in two separate boolean fields. They can drift apart, and then a tab switch can be skipped or the wrong list rebuilt. The selected tab should be tracked by one field with one meaning.

Right now the two tab click handlers gate on `isOrderRev`. Each flips that field and then calls `adapterChange` with it. Next to it sits `flag`, which also starts at true, and the doc comment on `isOrderRev` already notes that both start at true. My guess is that `adapterChange` or the MSG_SEND/MSG_REV handling reads `flag`, so the handler's check and whatever the adapter logic believes come from different fields. I'll fold them into one. I'm keeping the name `flag` rather than `isOrderRev` because `flag` is probably the one referenced in more places, so reusing it touches less code. I'll rewrite its comment so it says plainly that true means pickups. The handlers then check `flag` and pass the literal target tab, true or false, to `adapterChange`.

Once the handlers stop assigning the field themselves, `adapterChange` has to be the thing that sets `flag` to its argument. I still need to confirm that inside it. If it doesn't, the field never changes and the second tap would switch nothing. I also need to check every other use of `isOrderRev` so nothing still refers to it. A test should cover three things: switching to sends and back rebuilds the list each time, tapping the active tab only repaints the header, and the state stays correct across repeated toggles.